Several classes have fields whose names don't say what they hold, so the code is hard to read and easy to misuse. The player's fields are being renamed across the project. The info screen has to keep working and keep showing exactly the same values.

The info screen reads two player fields by their current names. It calls paint on `player.avatar` to draw the picture next to the title. It appends `player.experience` to the "Kinh nghiệm: " text, or to "KN : " when `GameScreen.screenWidth` is 160 or less. The player class now calls these fields `sprites` and `age`, as part of a wider renaming that also touches profile, shop and item code. Until the screen uses the new names it won't compile.

I'm only changing which field is read. Paint coordinates, label strings, colours and the width check stay as they are. Both branches of the width check build the experience text, so both need updating. Missing one would break the build. I'm keeping the "Kinh nghiệm" label even though the field is now called `age`, since what the player sees shouldn't change. It's probably worth a later look at whether that label still fits. A quick check should confirm that the picture and the number on the info screen match what they showed before, at both narrow and wide screen widths.